When a user takes a photo to attach from this attachment screen, the system may destroy the activity while the camera app is in front. When the user returns, the app no longer knows where the photo was written, so the picture is lost. The photo should still attach after the activity is recreated.

Today the activity keeps the camera output location in the field currentImagePath and never persists it. If Android kills the activity while the camera is open, which happens on low memory or with "don't keep activities", the new instance starts with currentImagePath null. The result handler then has no path to read the photo from. I can't rely on intent extras, because the path is created at capture time and is not part of the launching intent. A static field would not survive process death either. The instance-state Bundle is the standard place for small transient UI state like this. It also costs only one string.

I save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore happens before the delayed load is posted. A null path is written as-is, which does no harm. The result handler still needs a look, to confirm it tolerates a null path. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the captured file is used.